The screen for entering students' admission or hall-ticket numbers for a selected class still uses the old student model, HallTicketOrAdmissionModel. The rest of the app is moving its models to new names. For example, the organization list now parses into SchoolInfo4. This screen should use the student record type that other code now expects. That covers parsing the fetched student list, keeping it in memory, and reading each row's tag when the user submits. Until it does, the screen falls out of step with the renamed models and the shared code that expects them.

This activity fetches the students for the selected class and parses the JSON with Gson into an array of HallTicketOrAdmissionModel. It appends the parsed records to studentList. When the user submits, validateAndSubmit walks the children of the roll-number list layout. It casts each child's tag to HallTicketOrAdmissionModel, reads the admission or hall-ticket number field for that row, and gathers the records into a mutable list. The model is being replaced by StudentRecord as part of a wider renaming of the model classes, so every reference here has to follow.

The change is a straight type swap in four places: the import, the studentList field, the Gson target array type, and the list and tag cast in validateAndSubmit. I am not adding a mapping layer or keeping the old class as an alias. The other screens are renaming their models outright, and a parallel type would leave two definitions to keep in sync. The cast on view.tag is the spot that fails quietly if missed. If the rows were tagged with one type and the submit path casts to another, it would compile and then throw a ClassCastException at submit time. So wherever the row views are built and tagged, that code must tag them with StudentRecord too. It probably lives further down this file, and I need to check it. StudentRecord also has to carry the same JSON field names as the old model so that Gson still fills it. I should confirm those serialized names before relying on it.

Beyond this file, I need to check that MultiTypeComparator handles StudentRecord if it sorts this list. Any adapter or model code that referred to the old name also needs a look. A useful test would parse a sample student array into StudentRecord and check that the key fields come through populated.